On the one-key personalization screen, when I open the search for college and major intentions and then rotate the device, the screen comes back with the search, but the search box has lost its hint ("请输入意向院校"). The hint should survive rotation and any other recreation, so the user still sees what to type.

PersonalizationByOneKeySearchFragment takes its hint as a constructor parameter and keeps it in a field, then sets it on etPersionlizationOnekeySearchKey when the view is set up. When the activity is recreated, the FragmentManager restores the fragment itself. That path calls the no-argument constructor and does not pass through whoever created the fragment the first time, so the hint from the constructor is probably lost. Either the fragment cannot be re-instantiated or it comes back with no hint.

The usual fix is to keep an empty primary constructor and add a secondary constructor that takes the hint and stores it in arguments through bundleOf. The arguments bundle is saved and restored with the fragment. The view setup should then read arguments?.getString("hint"), so callers of the fragment do not change. Another option is to keep the hint in the activity view model, but arguments is simpler and belongs to the fragment. I'll add a Robolectric test that opens the intentions tab, taps tv_personality_search, records the hint, and calls recreate(). It should assert that the hint equals "请输入意向院校" and that the recreated search box shows the same hint.